On the sell-release screens, two things misbehave. When the game-server request fails, the user gets no server error and the loading dialog may stay open. Searching releasable goods breaks when the keyword has spaces, Chinese text or symbols. Both should fail or search cleanly.

The game-server request's onError is wrong. Instead of reporting through view.showSellGameServer, it calls view.showLatelySell with an empty ReleaseSellLatelyModel. That looks copied from the "lately sell" handler. As a result, the game-server screen never learns the request failed, and the dialog probably stays open. I'll call dismissDialog() first, then send showSellGameServer a ReleaseSellGameServerModel with false, null and the message "伺服器不給力". That way the failure reaches the view that asked and is handled like the other failures.

In searchReleaseGoods, the raw keyword is concatenated straight into the URL path. Spaces, slashes, '?', '#' and non-ASCII text either break the request or change which route it hits. I'll wrap it in android.net.Uri.encode, which percent-encodes a single path segment, including '/'. A general URL encoder would turn spaces into '+', which belongs in query strings, not paths. A test should check that keywords containing a space, a slash and Chinese characters produce one encoded segment. It should also check that a failed game-server call closes the dialog and shows the error.